On the bus "try other transportation" screen, when a new search comes back empty, the direct, union and connecting-city lists keep showing the previous results, sometimes underneath the no-data view. An empty response should clear those lists so outdated trips are not shown.

Right now the union-trip callback updates the lists only on the success branch, where it calls setupDirectList and setupUnionList before hiding noDataView. When the result is empty, it only makes noDataView visible and leaves the adapters holding the last data. The city-connection callback is similar: when getReturnValue() is null or has no entries it does nothing, so the results of the earlier query stay on screen. Both problems come from the empty branch never touching the list state.

In each empty branch I'll clear the backing list and run the same setup methods with it, so the views redraw with nothing in them. I'm choosing this over hiding the list views because the existing setup path already decides how each list is displayed, and a later non-empty response can then fill them again without special handling. One concern is that clear() on unionCityTrips could fail if a previous response assigned it an immutable or shared list; that still needs a look. A test should run a non-empty response followed by an empty one and check that all three lists end up empty.